The members download callback no longer lines up with the member table it writes to. Several table fields now use the names of the survey data: the record's source, its survey date, the user's coordinates, the need-to-update flag, the three-month hospital visit answer and marital status. The callback still passes values under the old names. Members pulled from the server should be stored with each server value in the matching field, so saved surveys keep their dates, location and flags. The existing defaults stay: empty strings for missing values, device time for dates, and "Yes"/"No" for deletion.

The callback walks `fragment.membersDataList` and builds a `MembersTable` for each item using named arguments. It passes `onServer = Constants.FROM_SERVER`, `createdAt` and `updatedAt` set to the device time, `latitude` and `longitude` from `memberDetail.userLatitude` and `userLongitude`, `needToUpdate` from the item, `hospitalVisit3mth`, and `isMarried2` from `memberDetail.isMarried`. Missing values fall back to empty strings. `deletedAt` only records whether the server sent a value, as "Yes" or "No".

The table's constructor parameters are being renamed to follow the survey vocabulary: `source`, `survey_date`, `userLatitude`/`userLongitude`, `need_to_update`, `hospitalVisit3Mth` and `maritalStatus`. Named arguments under the old names will probably no longer resolve, so this mapping has to follow. I rename the arguments and leave every right-hand expression as it is, so behaviour does not drift. `survey_date` still gets `DateUtill.getCurrentDate()`. `maritalStatus` still reads `memberDetail.isMarried`, and `need_to_update` still reads `item.needToUpdate`. I also update the comment inside the loop, because it names the date field.

I could add compatibility aliases on the entity, or a separate adapter. That would leave two names for the same column, and this callback is becoming the single path by which downloaded members reach the table. `NewMapFragment` now invokes `MembersResponseCallback(this, lazy { mMembersDBVM })` directly instead of going through the older download helper. That fragment and `NewMapFragment2` also make `membersDataList` mutable. So I keep one direct mapping.

Some things still need a look: other places that construct `MembersTable` or read its fields, and any DAO queries that refer to the old column names. I also need to check whether stored data needs a schema migration. The null handling must hold. With a null `item` or null `memberDetail`, every string field read from it should become "", and the id should become 0, as the comment says.

A test should feed a `MemberData` with distinct values in every `memberDetail` field and assert the following:
- each renamed field carries the value from its expected source, especially that coordinates land in `userLatitude`/`userLongitude` rather than being swapped;
- `maritalStatus` mirrors `isMarried`;
- `source` equals `Constants.FROM_SERVER`.

A second case should use null `memberDetail` and a null `deletedAt`, and expect empty strings and "No".